Image loading for avatars and icons goes through the component that is named for and used as the HTTP cache. That bundles two separate concerns under one accessor. Callers that only want to show an image should reach a dedicated image-loading component, so responsibilities are clearer and each piece can change on its own.

In this header, both showVip and the variant with a remind line fetch the account avatar by calling AppComponents.getHttpCache().loadAvatar with the avatar URL, the image view and R.drawable.default_avatar as fallback. The same pattern repeats across many views and adapters, and some also call loadImage, loadDrawable, loadBitmap and loadFullBitmap on the cache, even for local drawable resources. The cause is that the HTTP cache has served as the catch-all image API. Since AppComponents is already being split into focused accessors (member info, follow), the natural fix is to route image calls through getImageLoader() and keep the method names and argument lists the same, so each call site changes only its receiver.

I should not change the arguments or fallback drawable here. Setting visibility, the text and the click routing stay as they are. The remaining callers across the app need the same switch. Then I should check whether getHttpCache still has any image callers. A test should confirm that both header modes still show the avatar and fall back to default_avatar when the URL is empty.